The cloud client code uses misleading parameter names. In the Dropbox client, the first argument of the upload and download methods is called dropboxPath, but callers pass a root such as "dropbox", and the download Javadoc already calls it the root of the file. In the related Box, Dropbox manager and cloud file service code, the value that is really an expected file size is named fileVersion, revision or targetFolderId. Anyone reading or calling these methods is likely to pass the wrong value. The names and comments should say what is actually passed, and behaviour should not change.

In DropboxClient, uploadFile and downloadToFile take a first String parameter called dropboxPath. The code never checks it. It is handed straight to apiSession.openUpload or fetchResponse, and the inline comments say it is passed on unchecked. The only caller I can see, DropboxManager.downloadFile, passes the literal "dropbox" there, which is a root and not a path. The Javadoc of downloadToFile already describes it as "root of the file", and the delete method's documentation already uses the name root. The name dropboxPath is also easy to confuse with dropboxDir and dropboxFile, which really are paths.

I will rename the parameter to root in both methods, along with the comments that mention it. I will also straighten the @param alignment in the downloadToFile and delete Javadoc so the descriptions line up. A larger rework, such as a root enum or a default root, would change signatures that other code depends on. That is out of scope for what is only a naming problem. Java parameter names do not affect positional callers, so this stays source-compatible.

The same confusion runs through the neighbouring classes, so I am fixing them together. DropboxManager.downloadFile calls the long argument revision, but it lands in the parameter that the Javadoc describes as "file size in bytes, negative if unknown". BoxFileService.downloadFile calls it fileVersion and passes it to CloudFileService.download. There it is named targetFolderId, even though downloadToFile compares it with the bytes received and turns the check off when it is negative. All three become size, and the comments in CloudFileService that mention the old name are updated too. The retry logic, the return codes 0, 1 and -1, and the `size >= 0 && size != workdone` check keep their meaning exactly.

Since nothing changes at runtime, existing tests should pass without edits. A useful test would pin down the size semantics the new name promises. It would check that CloudFileService.download fails or retries when a non-negative size does not match the bytes delivered, and succeeds when size is negative. It would also check that a DropboxManager download still reaches downloadToFile with "dropbox" as the root. How DropboxClient itself uses size needs a look before I write a similar check there.